When a word is clicked while the previous word's sound is still playing, the window freezes for about two seconds before the new sound starts. Clicking a new word should cut off the old sound immediately and keep the window responsive.

Today Auxiliar.reproducir closes the previous clip as soon as the next word is clicked. Java Sound keeps the caller of close waiting two seconds while a clip still plays. That caller is the click handler, so the window hangs too. Skipping close would leak clips. The better route is to stop the running clip at once, which is quick, and put off closing it. I keep the stopped clip in a second static field, parado. I close it at the start of the following reproducir call, when it has long since stopped.

This means one stopped clip stays open between clicks, and the tests have to accept that. The test that clicks "12.2" while "12.1" plays should check that the click returns in well under a second. It should also check that the first clip is no longer running, and that it is closed only after one more click. The test for a word without a sound file now expects "12.1" to remain open but stopped, instead of nothing being open.